Saving a visitation record can crash the app. If the number field holds digits that are too large for an int, such as a very long string, the app throws instead of saving. It also crashes when the visitation occurrence has no comment or no access information attached. Users lose their entry when this happens. The save path, and the number check that handles the same field elsewhere, should accept these inputs. An out-of-range number should be treated as zero. A missing comment should become an empty string. Missing access data should leave the access-related ids at a harmless default.

Before parsing, the save path checks the number text against the pattern "-?\\d+" and replaces anything that does not match with "0". That regex says nothing about magnitude, so a long run of digits passes and Integer.parseInt then throws NumberFormatException. The same pattern-then-parse sequence sits in the later block that computes value before the negative check, and it has the same flaw. I'll wrap both parses in a try/catch that falls back to 0. That matches what the code already does for non-numeric input. Clamping to Integer.MAX_VALUE is another option, but the existing behaviour resets bad input to zero, so I'll keep that. A length limit on the regex would still let values just above the int range through.

The other crashes come from dereferencing optional parts of the VisitationOccurrence. occurrence.visComment.replaceAll is called unconditionally, so a null comment throws. I'll guard it and use "" in that case, which keeps the "\n" to "\r" conversion for real comments. Inside the reminder branch, reminderIds comes from occurrence.access.reminderIds. If access is null I'll use "", which is what the no-reminder branch already assigns. For accessIds outside the branch, when access is null I'll keep whatever savedVisitationRecord.accessIds already holds rather than blank it, so an existing record does not lose its ids. reminder.reminderMemo is still dereferenced without a guard. It probably needs a look, but I'm not changing it here.

Tests should cover several cases. A digit string beyond the int range should save as 0 in both places, and a negative numeric string should still reach the value < 0 handling. A null visComment should give an empty visComment. A null access with a reminder should give empty reminderIds. A null access without a reminder should leave accessIds unchanged from its previous value.